The view models in com.welrirel.domon.viewmodel post request results and failures into their LiveData state through a helper whose name tells a reader nothing. Call sites read like p_2.x(it, _logoff) and p_2.t(CommonRepo.logoff(requestVO), _logoff). Anyone reading ResetPwdViewModel, MainViewModel, SelectNameViewModel or EyeViewModel has to look up the helper to learn which call reports an error and which one publishes a result. The wanted outcome is call sites that say what they do. Behaviour, ordering and the LiveData each call writes to stay exactly as they are.

Every request method in ResetPwdViewModel follows one shape. It calls launch with an error lambda that forwards the throwable and the matching MutableLiveData to p_2.x. In the body it sets the LiveData to LiveDataStateModel.Loading, then passes the suspending CommonRepo result and the same LiveData to p_2.t. The companion object's @JvmStatic handlers, such as handleLogoffError and handleVerifyCaptchaError, also return p_2.x(e, model._field). The one exception is handleCaptchaError, which calls model.updateValue(LiveDataStateModel.Error(e)) directly. From the surrounding comment, x is the path that turns a failure into LiveDataStateModel.Error, and t is the path that publishes a successful response. The names don't say either of those things.

The cause is simply the helper's naming in cn.jpush.android.ad. The fix is to give the two entry points names that state their intent: postError for the failure path and postSuccess for the result path. Both live on a holder whose name says it serves view models, ViewModelHelper. I'm keeping the argument order and types unchanged, throwable or response first and LiveData second. That way each call site changes only the identifier and nothing else can drift. The return type stays compatible with the companion handlers' declared Any.

I considered inlining the logic into BaseViewModel, or writing `_x.value = LiveDataStateModel.Error(it)` at each site the way handleCaptchaError does. That would spread whatever extra handling the helper carries, possibly unwrapping HttpResp or mapping error codes, across dozens of methods. It could also change behaviour subtly. Renaming keeps one implementation. An extension function on MutableLiveData would read nicely too, but it changes the call shape everywhere and the Java-facing handlers. The rename is the smallest change that fixes readability.

The rename has to be applied consistently to every caller, not just this file. MainViewModel, SelectNameViewModel and EyeViewModel use the same p_2 import and the same x and t calls. They also have multi-line postSuccess calls and launch(errorHandler = ...) forms. Other view models and any Java code calling p_2 probably need the same treatment, so I'll search the whole project for p_2 before finishing. If something outside the app, such as reflection or keep rules, refers to the old class name, that needs a look too.

The ordering guarantees must survive untouched. Loading is assigned before the suspending repo call so observers see it first. Both the error lambda and the body write the same LiveData so failure and result share one stream. Assigning value still requires the main thread. The crossed-over naming in MainViewModel also has to stay as it is: deviceLatestVersion calls CommonRepo.appLatestVersion, and appLatestVersion calls appLatestAppVersion. The handleCaptchaError exception stays as it is as well.

A test should pin down the behaviour around each helper call. For a view model such as ResetPwdViewModel, with a fake repo that succeeds, the LiveData should emit Loading and then the success state. With a repo that throws, it should emit Loading and then Error carrying that throwable. Calling a companion handler like handleLogoffError should post Error to the right field and not a neighbouring one. Running those before and after the rename would show nothing changed.